The center-menu fragment of the photo viewer fails to get its presenter factory. That factory is declared inside Koin's "photo" scope, but the fragment asks the root container for it. It needs to resolve from that scope again, with the host activity as parameter, so the photo screen opens.

Right now CenterMenuFragment declares presenterFactory with Koin's `inject` extension and passes `parametersOf(requireActivity())`. That resolves against the global container. Under Koin 2, a definition declared inside a named scope is only reachable through that scope, and CenterMenuPresenterFactory lives in the "photo" scope. So the lookup probably fails the first time onCreate touches the property. The sibling fragments in the camera, front and gallery screens have the same problem and are being moved to scope-based resolution as well.

I'll replace `inject` with a `lazy` block. It calls `getKoin().getOrCreateScope("photo", named("photo"))` and then `get<CenterMenuPresenterFactory>` with the activity parameter. This keeps the existing rule that the property is not touched before the fragment is attached, because `requireActivity()` still runs on first access. I could instead keep a scope property and use `scope.inject`, as FrontFragment now does. That fragment also binds its scope in onCreate, and this one doesn't. Whether the "photo" scope gets bound or closed somewhere else still needs a look. A test should show the fragment reaching its presenter without a missing-definition error.